On the candidates screen, two things go wrong. If the constituency list has not loaded yet when a spoken name comes back, the voice lookup crashes. And when a newly picked constituency has no candidates, the previous constituency's candidates stay on screen under the "no candidates found" alert. Voice input should be a harmless no-op before the list loads. An empty result should leave no stale rows behind.

In CandidatesList, the speech-result handler loops over ApplicationData.constituencyList and calls size() on it without checking for null. If the list is not yet populated, that throws. I fold a null check into the loop condition, the same guard I'm putting in ConstituencyInfo's voice loop. With no list, the loop then simply doesn't run, and as with no match, the selection and the list stay as they were. A separate early return would work too, but keeping the guard in the condition matches the other screen and leaves the rest of the handler alone.

In the candidates response path, the else branch only shows the alert. The old CandidatesAdapter stays attached, so whatever was listed before is still visible. I detach the adapter before the alert so the list empties. A test should pin two things. A spoken constituency before the list loads must not crash. A constituency with no candidates must leave the RecyclerView with no adapter, or no items, while the alert shows.